This file no longer builds: a number of type names used in its body do not resolve, and one import points at a type that does not fit where it is used. Error handling also has to read an HTTP status code from the project's API error exception the same way it does from Ktor's ResponseException. The file should compile again and treat both kinds of error consistently.

Today the file imports kotlin.jvm.internal.KTypeBase. That is probably not the type the code under it works with, since the surrounding logic looks like it handles Kotlin type and attribute operations. The body also probably uses short names that no import supplies, among them ApiStatusException, TypeAttributeConversions, NoTypeAnnotations, PageItemProvider, CompositionScope, GraphicsProvider, StoreOwnerLocals, MenuItemKey, ContextMenuEntry, ProcessTextQueries, TransformedTextHolder and TextLayoutHandle. I could rename every use site to the real class names. I would rather bind those names with aliased imports, the way this file already aliases CoroutineErrors, JsonObject and ModifierRoot. That keeps the body unchanged and the fix small. I point KTypeBase at KotlinType from the reflect internals. Both TypeAttributeConversions and NoTypeAnnotations can alias ReflectTypeOps, because Kotlin allows two aliases for the same import.

The code probably calls statusCode() on ApiErrorException next to where it reads ResponseException's status. It needs the HTTP status and not any API-level error code the exception might also carry, so a private extension maps statusCode() to httpStatusCode. A short comment says why. Keeping it private stops it leaking into other files. The remaining aliased names still need a check against their use sites, to confirm the members called on them exist. A test should pin down that an ApiErrorException with a given HTTP status takes the same branch as a ResponseException with that status.